The Robolectric tests for the main screen and the products screen each keep their own copy of the same setup and helper code. That code waits for the home grid to load and finish refreshing, then joins the visible row texts. The copies can drift apart, and every new test of the main activity would need a third one. The shared test base should provide this behaviour once, so both test classes behave identically.

Today MainScreenTest.start() and ProductsTest.start() both build MainActivity, look up recycler_new and the refreshLayouts SmartRefreshLayout, and poll with waitFor until the grid has children and the layout's state is RefreshState.None. They differ only in that MainScreenTest returns the grid and ProductsTest drops it. Both classes also carry an identical private static texts(RecyclerView, int). It walks the shown children, casts each row's view by id to TextView, and joins the texts with commas. The duplication is the only problem. Behaviour is fine, so the move must keep the wait condition and the output format exactly as they are.

I'm putting both helpers into AppTestBase as protected static methods, next to waitFor, which they already rely on. The wait helper takes the Activity instead of building it, because the tests keep their own controller and activity fields. It returns the grid so MainScreenTest can pass it on and ProductsTest can ignore it. I'm not moving the products-grid wait from openProducts: only ProductsTest uses it, and its condition differs. The base class needs imports for Activity, RecyclerView, TextView, SmartRefreshLayout and RefreshState. The test classes may then hold imports they no longer use, which I should check. The existing assertions in both tests are the check: they should pass unchanged.